When several audio tracks have sound, the export currently keeps whichever one comes first after the selector pass, which is close to arbitrary. The export should instead choose the audio track that plays longest, so users get the most complete soundtrack in the output.

Right now TrackPipelineBuilder walks resources.audioTracks, filters them through EffectDispatcher(owner, 2), maps them through ExportSelectors(2) with mapNotNull, and takes firstOrNull. The result depends on list order and on what the selectors return. Nothing ranks the candidates, so a short clip can win over a much longer track.

I'll drop the selector mapping and sort the filtered sequence with KeyComparator(2), cast to Comparator<AudioTrackDescription>, then take the first. From the updated comment I take that this comparator orders by play duration with the longest first. I still need to confirm that it sorts descending and that it handles equal durations in a stable way. sortedWith is a stable sort, so ties keep list order, which is a reasonable fallback. Removing mapNotNull means firstAudioTrack2 is now the description itself and not a selector result. The downstream code that builds audioSource needs a check to make sure it expects that type. An empty list still gives null. A test should feed tracks of different lengths in mixed order and assert that the longest one is picked.